MainActivity and several other activities built on BaseActivity are full of redundant casts. Every view access is written as `((MainActivityBinding) binding).something`. The view model is cast to the type it is already declared as. In onStart, `client.service` is cast to `ApiService` just to call a request method.

This makes the tab-switching and request code hard to read. It also moves type mistakes from compile time to run time.

The activities should use `binding`, `viewModel` and the API service directly through their declared types. Tab selection, highlighting and the onStart requests must behave exactly as they do now.

MainActivity is declared as a BaseActivity parameterised with HasHistoryEvalPresenter and its binding type. Even so, every touch of the layout goes through `((MainActivityBinding) binding)`. That covers wiring the four tab click listeners in onViewsReady, the performClick calls that restore `currentFragmentIndex`, and the reset-then-highlight block for tv*/iv* in the click handler. initViewModel casts a parameter already typed HasHistoryEvalPresenter to that same type. onStart does the same with `this.viewModel`, then casts `client.service` to ApiService before calling downloadSignatureImage or listSdDz.

The binding and service casts only make sense if those members are reachable through a broader type. I need to confirm that `binding` in BaseActivity and `service` in ApiClient are exposed through their type parameters. If they are, every one of these casts can go and the compiler checks the accesses instead.

I could hoist a single `MainActivityBinding b = (MainActivityBinding) binding` local into each method. That would cut the noise, but it keeps an unchecked downcast and repeats the pattern in every activity. Relying on the generic parameter is cleaner, because the class declaration already names the binding and presenter types.

The same pattern appears in LoginActivity with CaptchaFormHolder and LoginPresenter, and in XgNginxActivity, ShareActivity, SsGzGzsActivity and WdXxActivity. I'll clean those up too so the base class contract is used the same way everywhere. Once `client.service` no longer needs a cast, the ApiService import in MainActivity becomes unused and should be dropped.

One cast has to stay: `(ApiClient) repository`. `repository` is declared as NetRepository, and `service` lives on ApiClient, so that is a real downcast, not a redundant one.

Behaviour should be identical. With generics, the compiler still inserts the equivalent runtime check where a type parameter is used as a concrete type, so a wrong binding would still fail. It would just fail without the source-level noise.

The logic in the touched methods stays as it is:
- the `switch` on `currentFragmentIndex` defaults to llMain in onViewsReady,
- the `MAIN_FRAGMENT_INDEX`/1/2/3 cases click nothing for other values,
- the signature request goes out only when `prefs.isLogin()` is true and the user id is non-empty,
- the address list request goes out on every onStart,
- both requests are skipped when `viewModel.repository` is null.

I'm not touching any of those conditions. The comments around the remaining code about casts throwing may read oddly afterwards, so they deserve a glance, but rewording them is not the point of this change.

Tests should pin down that behaviour stays the same:
- onViewsReady with each of 0–3 and an out-of-range index ends up with the matching tab highlighted, and the default goes to the main tab.
- Clicking each tab resets all four labels and icons, then highlights only the clicked one.
- onStart sends downloadSignatureImage only for a logged-in user with an id, always sends listSdDz, and sends nothing when the repository is null.

The main guarantee, though, is that the project compiles without the casts, which shows the declared types carry the information the casts used to supply.